On the saved payment methods screen, the "manage card" title is selected for the wrong kind of payment method. A bank account type gets the card wording while Link card entries don't. Saved Link cards should be titled as cards.

In SavedPaymentMethodsViewModel, the title for managing a saved method comes from a `when` over `paymentMethod.bankType`. InternationalBankAccount maps to the international bank account string. PaymentMethodType maps to the generic payment method string. null gives no title, and anything unmatched throws NoWhenBranchMatchedException. The branch that picks `stripe_paymentsheet_manage_card` checks BankAccountType, which is a bank type, not a card. So the card title probably lands on the wrong entries. I'll make that branch check LinkCardDetails instead and swap the import. I'll keep the mapping in this `when` rather than adding a new string or reshaping the hierarchy.

One risk needs a look first. If BankAccountType still turns up as a `bankType` value, it now hits the `else` and throws. I need to confirm whether it can still occur, or whether it goes away with the other files. Branch order matters too: if LinkCardDetails were a subtype of InternationalBankAccount, the earlier branch would win. I should check that. Tests should cover three cases: a LinkCardDetails method gets the card string, the international bank account and PaymentMethodType mappings are unchanged, and null gives no title.